The SOS dialog's helper methods have names that do not say what they do, which makes the emergency-SMS flow hard to follow and risky to change. One name reads like a setter but schedules a timeout alarm. Another sounds like it sends a broadcast but registers a receiver. Two methods share a name even though one sends the SMS with GPS coordinates and the other without. The SOS screen has a similar problem with a variable called `sms1` that holds a phone number. Each should be named for what it does, with no change in behaviour.

Today both the SMS button and the call button run the same sequence: they call `activateBroadcast()`, which registers `receiver` for the LOCATION_BROADCAST and LOCATION_BROADCAST_NOLOC actions, then `setAlarmManager()`. That method builds a one-shot PendingIntent for the NOLOC action and sets it with `RTC_WAKEUP` at the current time plus `AppConstants.GPS_TIMEOUT`. When the receiver gets a real location, it calls `sendSMSBroadcast(intent)`, which reads latitude, longitude and accuracy, then dismisses the loading dialog, cancels the alarm through `disableFinishAlarm()` and unregisters itself. When it gets the NOLOC action, it calls the no-argument `sendSMSBroadcast()`, which only delegates to `sendSMS()`. On dismiss, the dialog stops the GPS service, cancels the alarm and unregisters the receiver, and it catches the IllegalArgumentException thrown when the receiver is not registered.

The logic is sound; the names are the problem. "setAlarmManager" reads like assigning a field. It actually schedules a fallback that sends the SMS without coordinates when GPS is too slow. "disableFinishAlarm" hints at some "finish" alarm that does not exist. "activateBroadcast" suggests emitting a broadcast, while the method registers a receiver. The overloaded `sendSMSBroadcast` is the worst: the only difference between sending with coordinates and without them is the argument list, so a reader of `onReceive` cannot tell at a glance which branch sends which message. I want the names to say what each method does: `scheduleFallbackAlarm`, `cancelFallbackAlarm`, `registerLocationReceiver`, `sendSmsWithLocation` and `sendSmsWithoutLocation`.

I could go further. I could inline the trivial no-argument wrapper straight into `sendSMS()`, or merge the register-then-schedule pair into one method, since both buttons call them together. I am holding back on purpose. The comments stress that the receiver must be registered before the alarm, and keeping two visible calls in that order at each click site keeps that constraint in front of the reader. Keeping the wrapper gives the no-location path a name that mirrors the location path. The goal is a pure rename with no change in control flow.

The methods are private, so every call site is in this class: the dismiss handler, both click listeners and both branches of `onReceive`. The action strings, the PendingIntent flags and request code, and the null check before cancelling all stay exactly as they are. In the SOS activity, `sms1` becomes `patientPhone`. It holds either the guest telephone or the stored patient phone, depending on whether there is a session, and the emptiness check that decides whether the extra composer opens keeps the same condition.

Since behaviour must not move, a test should pin down the existing sequence. Clicking either button registers the receiver before the fallback alarm is scheduled. A LOCATION_BROADCAST sends the message with coordinates, cancels the alarm and unregisters the receiver. A NOLOC broadcast sends the message without coordinates. Dismissing the dialog cancels any pending alarm and does not crash when the receiver was never registered. Compiling the project also confirms that no old name is left behind.